After a user binds their phone number and is logged in, the app does not remember the password they typed. Anything that later needs the stored password has nothing to use after this flow. The password entered during binding should be saved alongside the other login details once login succeeds.

In BinPhoneActivity's success callback, the code stores the user data as a Gson string and the login name under AppConfigs.LASTLOGINNAME via SharedPreferenceUtils. It then shows the login-success toast and branches on getIsNoExam(). The password the user typed into password_regis_et is never persisted, so the account is left without one. The other login paths probably record it, and this flow should match them. I will write the field's text into AginaUserInfo under the "userPwd" key, right after the login name is saved and before the toast and navigation. That way the value is in place before any next screen reads it.

I am using AginaUserInfo rather than SharedPreferenceUtils. The readers of "userPwd" probably look there, though that still needs a check. I store the raw field text exactly as the user entered it, with no trimming. The test for the account flow should assert that, after binding with password "333333", AginaUserInfo.get(a, "userPwd", "") returns "333333". It should also confirm that the login still lands on MainActivity.